The wallpaper observer service registers its wallpaper-changed receiver again each time it receives a start command. A second start leaves two receivers, so one system wallpaper change reloads the visible engine twice. A start command that repeats should keep exactly one receiver registered.

In this test, WallpaperObserverService gets one create and one startCommand. The engine, which is visible with its surface created, is then checked for a reload after an ACTION_WALLPAPER_CHANGED broadcast. The system can deliver onStartCommand more than once to a running service. If registration happens per start command and not once per service lifetime, receivers pile up, and each broadcast makes the engine rebuild its effect several times. I still need to confirm where the service registers the receiver. The likely fix is to register once in onCreate, or to guard with a field, and to unregister in onDestroy.

The test should start the service twice, with start ids 1 and 2. It should then check through shadowOf(app).getReceiversForIntent that exactly one receiver matches ACTION_WALLPAPER_CHANGED. After that it should confirm that the broadcast still swaps engine.glView.effect. Asserting the receiver count pins down the registration itself, which is more direct than counting reloads.